When a user submits feedback with a phone number or other contact detail filled in, that contact never reaches the broker. Only the feedback text arrives. The contact detail must be sent along with the feedback, so the broker can reply to the user.

At present FeedbackActiv's submit handler stores the contact text in TradeSession.contactWay and the content in feedbackContent. It then sends the command from the dialog's listener. The session also has a feedbackContact field, and the contactinfo value sent to the broker is probably built from that one, which stays empty. So the field the activity writes is not the field the command reads. I think the simplest fix is to write to feedbackContact and clear it in responseExchCallBack, then delete contactWay so nothing else can write to the wrong field again. Keeping both fields and copying one into the other would leave the same trap in place. I still need to check that nothing else references contactWay.

The existing settings test only types content and checks that the server receives "希望增加条件单". I will also fill xct_lthj_contactway_hint with "13800000000" and assert that the recorded request contains both the content and "contactinfo=13800000000|". The message will print the raw request if it fails. A blank contact is still allowed to submit.